The editor's part views, including the effect bar (BestEffectBarView), look up their layouts, views, drawables and strings through the AppResources holder classes in com.selvarel.bitslice. They should use the app's generated R class instead. Those indirection tables are a second copy of every resource name, and they have to be kept in sync by hand. The sibling background and filter bar views are moving off them in the same pass. The effect bar should end up reading resources the standard way, so the indirection can eventually go away. Its behaviour must not change at all: the same layout, the same view wiring, the same title and icons.

Right now the effect bar resolves every resource through AppResources. It inflates AppResources.LayoutIds.view_square_effect. It finds the seek bar, icon, outer layout, recycler, scroll menu and content, seek row, and toolbar buttons via AppResources.ResourceIds. It loads the art thumbnail via AppResources.ResIds.effect_art, and the title via AppResources.StringIds.square_effect. onClick compares the view id against AppResources.ResourceIds.fl_1, and the toggle shows or hides iv_1_ through the same table. Functionally this all works. The cost is that each id lives in two places, and the holder class is what has to be updated whenever a layout changes.

The fix I want is the plain one. I import the application's R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, and replace each AppResources reference with the matching R.id, R.layout, R.drawable or R.string entry. After that the AppResources import is dropped. The names map one to one: fl_1, iv_1_, iv_1, ll_outer, rlv_1, seekBar, ll_tool_cancel, ll_tool_ok, iv_store, tv_tool_title, scroll_menu, ll_scroll, ll_seek, view_square_effect, effect_art, square_effect. So I am not renaming anything in the layouts. I am only changing where the int comes from.

I considered keeping AppResources and just pointing its fields at R. That would leave the indirection alive, and the other bar views are dropping the import outright, so the effect bar should match them. I also thought about switching to view binding. That is a bigger change than needed and would touch the layout setup. Direct R references keep this mechanical.

The other views in this pass also rename some bitslice types and listener methods, for example ResourceItem to FilterEntry and the filter bar listener callbacks. The effect bar still uses EffectManager, EventLogger2, FileUtils2 and the adapters unchanged, so that part doesn't concern me here. One subtle point is the thumbnail order. The effect_art bitmap is still added first so it sits at index 0 ahead of downloaded groups. The same drawable is used again when a group is picked to set ivIcon. Both spots have to switch to the same R.drawable entry, so the icon and thumbnail stay consistent. onClick relies on comparing against the id that fl_1 actually has in the inflated layout. If AppResources ever held a value that differed from R.id.fl_1, behaviour could shift, so it's worth confirming the layout really declares these ids under these names.

Other call sites still need a look. Any remaining class in the project that imports AppResources will keep compiling only while that class exists. Whether it can be deleted depends on a search across the codebase. The R package name is fixed by the application id, so every converted file must import that exact package.

For testing, an instrumentation or Robolectric test that constructs BestEffectBarView should pin down the basics. Inflation succeeds and the title reads the square_effect string. The outer layout and seek row start GONE. Clicking the fl_1 view toggles the recycler and the iv_1_ indicator between VISIBLE and GONE, and hides the seek row when collapsing. A check that the first thumbnail comes from the effect_art drawable would guard the index-0 assumption.